The adapters in this package, including MovieCardAdapter, extend an unclear base class `c0_2` and use `c1_2` as their holder type. Nobody reading or changing them can tell from these names that they are RecyclerView adapters. The wanted outcome is for each adapter to read and type-check as a standard RecyclerView adapter, so the usual tooling, documentation and overload checks apply to them.

MovieCardAdapter currently extends `e5.c0_2`. Its `onCreateViewHolder` returns `c1_2` and its `onBindViewHolder` takes a `c1_2`. These types appear to play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. That is probably why the body already casts holders by mode and sizes the card in the holder or on bind. The aim is to make the types say what they are: extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and use `RecyclerView.ViewHolder` in both overridden methods. I keep the generic parameter as the plain ViewHolder rather than a specific holder class. Each mode builds a different holder and the bind code casts by `this.viewType`, so narrowing the parameter would not fit. The mode switches, the sizing logic and the ClassCastException behaviour for a mismatched item list are left untouched.

The same swap applies to ListRowAdapter, RadioListAdapter, CategoryAdapter, DownloadAdapter, MultiRowAdapter, EpgAdapter and probably other adapters too. Each one drops the `e5` imports and adds the `androidx.recyclerview.widget.RecyclerView` import where it is missing. I still need to check that every holder class these adapters create extends RecyclerView.ViewHolder, or the returns won't compile. I also need to check that any caller storing these adapters as `c0_2` is updated. A test should confirm that each mode still inflates and binds its row and that `@Override` resolves against RecyclerView.Adapter.